The boss-fight test in FightsJobTest waits for the fight to play out by itself after it is requested. That leaves little room for the revive wait, which runs a minute from the fight's start, to happen afterward. The test should skip the fight animation once it plays, so that the revive-wait path is still exercised.

Right now the test taps the city at the boss spot, waits up to 300 frames for request 2802 to reach the server, then waits up to 3000 frames for boss.state == 3 with uiState 4 or 5. All of that time goes to the playback. The revive wait is measured from the fight's start, so a full playback probably eats into or passes that minute before the test reaches its later checks. Skipping the playback keeps the result arriving well inside that window.

I tap boss.skipButton the way a player would, rather than forcing state on the boss object, so the real skip path is covered. First I wait, up to 600 frames, for uiState == 3, the button to be enabled, and getX() > 0. Tapping before the button is laid out or enabled would quietly do nothing. The existing wait for the result stays unchanged. The comment records why the skip matters.